Tapping share on a content item that has no images crashes the app, because the share action always reads the first image. It should do nothing instead. This has to hold on every screen that offers image sharing, not just the home list.

In HomeClickListener, modes 1 and 2 take the fragment's context as an Activity and build an image request from content.images[0], with a ShareImageListener attached. An empty images list makes that index throw before anything is shared. The comment on mode 1 even admits this. The fix is to return early from each branch when content.images is empty, since there is no image to share. I could guard once before the when block, but other modes probably don't touch images, so I'll keep the check inside the two sharing branches.

The same pattern of reading the first image sits in ContentClickListener, SliderClickListener and ShareClickListener. Each sharing branch there needs the same early return. A test should check that a share click on content with an empty image list returns without throwing and starts no image request.